The Souhoola options screen keeps its state (amount, enabled flag, down payment, remaining amount, cash back, installment plan, selected plan, installment amount, loading) in holders of an unclear internal type. They are read through `g()` and written through `i(null, …)` or `h(…)`. The screen's bindings and callbacks depend on that type and on those cryptic calls, which makes the code hard to follow and keeps it apart from standard coroutine tooling. The view model should expose this state as standard Kotlin coroutine state flows, read and written through their usual value accessors. Every consumer should keep working, with the same dirty-flag updates and bundle contents.

Today `SouhoolaOptionsViewModel` builds each field with `K_2.c(initial)` and types it as `R7.O_2`. The options binding and its click handler, the input-field binding and `FragmentCallback` all read these with `g()`. The click handler sets loading with `i(null, loading)`, and `FragmentCallback` clears `installmentPlan` with `h(null)`. When a field changes, the binding's `k(localFieldId, fieldId, …)` casts the incoming object to `R7.E_2` and then sets the dirty bit for that id: 0x1 for enabled, 0x4 for the down payment, 0x8 for amount, 0x10 for installment amount, 0x20 for remaining, 0x40 for the selected plan. The holder behaves like a state flow, but nothing in the names says so.

I want the fields typed as `MutableStateFlow`, created with `StateFlowKt.MutableStateFlow(...)`, read with `getValue()` and written with `setValue()`. I am not adding an adapter that keeps the old type and converts at the edges. That would leave two vocabularies for the same state and keep the unclear calls in the bindings. Since every consumer already treats these as plain value holders, a direct type swap is the smaller and clearer move. The casts in `k()` become `StateFlow`, the read-only supertype, because `k()` only needs to know which field changed, not to write to it.

`i(null, loading)` needs care. I read it as an unconditional set whose first argument is unused here, so `setValue(loading)` should be equivalent, but I should confirm that before relying on it. `MutableStateFlow` also conflates equal values: setting loading to true while it is already true emits nothing. The binding reads current values in its execute pass anyway, so that should not matter. `isLoading` and `events` alias the same `loading` instance, and that aliasing must survive so that all three names still observe one flow.

The construction order in the view model stays as it is. `amount` is created first with "0", `downPaymentValue` is parsed from it, and `remainingAmount` is `getAmount()` minus that down payment. The click handler still reads `selectedPlan` twice: once for the null check, which shows the message and returns without touching loading, and once for the `OptionItem` cast. I am keeping that behaviour as is and only changing the accessor.

Beyond the view model and the options binding, `SouhoolaInputFieldBinding.mAmount` and its `k()` cast have to move to the new types, and so do the `g()` and `h()` calls in `FragmentCallback`. The field-registration helper `G0.r_2.a(this, id, field)` must accept and listen to a `StateFlow`, and whatever wires it to `k()` must hand over the flow object. That still needs a look, because a mismatch there would mean no dirty bits and a stale screen rather than a compile error. Other files probably reference these fields too, so I will search for remaining `g()` calls on them.

Tests should cover the following. Clicking with no selected plan shows the message, leaves loading false and launches nothing. With a plan selected, loading becomes true and a request is built from the payment method key and the plan id. Each local id passed to `k()` with field id 0 sets exactly its dirty bit and returns true. Initially `downPaymentValue` is 0.0 and `remainingAmount` equals the total. After navigation, the bundle holds `financedAmount` as a string and `discountAmount` as a double, and `installmentPlan` is null again.